The clan top cache and the invitation helpers (add, decline, clear) sit in a separate class, ClanPlayers2, in the root package. That class sits apart from the per-player data type in the datalist package, so the data layer is split across two classes with near-identical names. We want this behaviour to live with ClanPlayers in the datalist package, and the menus, the menu listener and the plugin's enable/disable code should all use it there. The aim is one clear home for player and top data. Invitation and top-menu behaviour must not change for players.

Right now the menu listener calls ClanPlayers2.clearInvitations when a player accepts an invite, ClanPlayers2.declineInvitation when they decline, and ClanPlayers2.addInvitation when a clan invites someone who does not already have that clan's invitation. ClanMenu reads ClanPlayers2.getTopList to build the top, and calls updateTop after a lookup for an id that no longer resolves. Main schedules updateTop on an async timer and calls unload on disable. Having this static state in a separately named class next to the datalist ClanPlayers type is confusing, and that is the whole reason for the change.

I am folding the statics into datalist.ClanPlayers and not keeping ClanPlayers2 as a thin forwarder. A forwarder would keep both names alive, which is the thing I want to get rid of. The invitation helpers are one-line calls to Main.database: AddiClan and RemiClan with a leading 1, and CleariClan. I keep them exactly as they are so database behaviour does not change. The top list stays a volatile ArrayList that updateTop replaces whole and never mutates. Menus iterate it on the calling thread while the async timer rebuilds it, so that replace-only rule has to carry over. Each entry's lore comes from a copy of the clan head item's lore, or an empty list if it has none.

In this listener the work is only the import swap and six call-site renames: two accept paths, two decline paths and two add-invitation paths. They cover both the older switch-based handler and the newer one. ClanMenu and Main need the same rename. Main also needs the datalist import. Any other references to ClanPlayers2, possibly in addons or other commands, probably still need a search before the old class can go. The new ClanPlayers pulls in Main, ItemMeta and ArrayList.

A test should check three things. Accept still clears every invitation for that player name. Decline removes only the given clan id. An invite is added only when the clan is not already in the player's invitations. Beyond that, the top menu should still fill slots 0–7 and 9–52 after the first async update, and unload should leave an empty list behind.